The user selection screen in the resident admin flow no longer builds against the current modules. It still pulls view-model delegates from an app-local package and calls a settings lookup on the edit view model that is not the intended admin lookup. Editing a resident's settings should load the resident through the admin-by-id lookup and continue to the summary as before.

UserSelectionFragment gets its view models through sharedViewModel and viewModel imported from app.viewmodel. The sibling resident fragments already import sharedViewModel from org.koin.androidx.viewmodel.ext.android, and the Koin module now registers the admin resident view model and the by-id-for-admin use case. So this fragment should use the same Koin delegates rather than keep a local wrapper. In the SETTING_EDITION_TAG branch it calls residentEditModel.getResidentSettings(adminResident.id). The flow needs the full admin resident, which is what the success handler stores into residentEditModel.adminResident, so I switch that call to getResidentByIdForAdmin with the same id.

The observe(this) owner, the SUCCESS check and the fragment transaction that follows stay as they are. Only the data source changes. I still need to check that getResidentByIdForAdmin exists on the view model with a matching return type, and whether anything else uses app.viewmodel. A test should check that the settings-edit entry stores the fetched admin resident on SUCCESS and then opens the next fragment.